The points fragment reads poorly in several spots, and that invites mistakes. The four QR-code generator methods take a dimension argument named WHITE. It reads like a colour constant, but it is really the bitmap's width, height and row stride. The context menu for the profile picture passes bare zeros for its group and order arguments. The EXIF rotation checks compare against the bare numbers 6, 3 and 8, with trailing comments to explain them. Please make these places say what they mean, using the platform's named values, without changing behaviour.

Right now generateQRCODE, generateQRCODEGold, generateQRCODETitan and generateQRCODEGreen each take a second int parameter called WHITE. Each one passes it twice to MultiFormatWriter().encode as the width and height of the QR matrix. It is passed again as the stride in bitmap.setPixels. Nothing about that value is a colour. It is the pixel size of the square code. The name is actively misleading, because these methods probably also paint pixels using colour values, and a reader could easily confuse the two. I'll rename the parameter to size in all four methods. The rename is purely local to each method, so callers don't change. Java doesn't bind arguments by name.

One edge case needs care. I have to make sure no body refers to WHITE as a colour in the part of the method between encode and createBitmap. If one did, that reference would currently resolve to the parameter and not to a colour constant. Blindly renaming only some occurrences would then change which value is used. I'll read each method's pixel-fill loop to confirm which identifiers it uses before renaming. Either way every use of the parameter must become size, so the behaviour stays identical.

In onCreateContextMenu, the three menu.add calls for profilePicture pass 0 for groupId and order. Menu.NONE is the documented constant for "no group / no ordering", and its value is 0. Switching to it keeps the behaviour and makes the intent clear. That needs an import of android.view.Menu. The file already imports ContextMenu and MenuItem but not Menu.

The two image-handling paths each decode a bitmap, read an EXIF orientation, and build a rotation Matrix. They compare orientation to 6, 3 and 8, with comments naming the rotations. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 have exactly those values, so using them removes the need for the comments. Since the code already calls into ExifInterface to read the tag, it is probably imported already. I still need to check whether it is android.media.ExifInterface or the support-library variant; both define these constants with the same values. I considered pulling the duplicated rotation logic into a helper, or merging the four near-identical QR methods. That is a larger refactor with more risk, and the ask here is readability without behaviour change, so I'll keep the structure as is.

Nothing else in the project has to change. The renamed parameters are not part of any interface, and the constants match the old literals.

A test, if one is added, should pin down two things. First, each QR generator still returns a bitmap whose width and height equal the requested size for a given input string. Second, the rotation branch still applies 90, 180 and 270 degrees for the corresponding EXIF orientations, and leaves other values unrotated. A check that the context menu still holds three items in the same order would cover the menu part.